The fake microphone setup for tests lives only inside ViewRecorderTest's setUp. It grants the RECORD_AUDIO permission and feeds a steady byte value in real time. The new game-engine recorder tests need the same microphone, but they would have to copy that block to get it. The shared testing helper is also out of step with the SDK: it builds Mp4Muxer with width and height, and the muxer no longer takes those. Every recorder test should be able to get a working fake microphone from one place, and the test helper should compile against the current muxer.

Today ViewRecorderTest.setUp grants RECORD_AUDIO through the Robolectric application shadow. It then sets a ShadowAudioRecord source that fills each requested slice of the buffer with (byte) 7. The source sleeps for about as long as that many bytes take at 44100 Hz with two bytes per sample, and returns the size. If the sleep is interrupted it returns 0, which lets the recording thread wind down cleanly. GameEngineRecordersTest needs exactly this behaviour, with a different byte (3). That way its recordings still carry audible, checkable samples.

I'm moving this into the shared Sdk helper as a static method that takes the byte value. ViewRecorderTest then calls it with 7 and the game-engine test calls it with 3. Passing the value keeps the tests able to tell their audio apart. It also preserves ViewRecorderTest's existing expectations. The body stays the same: the real-time sleep matters because recording duration checks, such as the minimum-length toast, depend on audio arriving at a realistic pace. The Manifest and ShadowAudioRecord imports move into Sdk, which also needs java.util.Arrays. ViewRecorderTest drops the imports it no longer uses. Sdk uses shadowOf, which probably comes from a static import elsewhere in that file and is worth checking.

Mp4Muxer's constructor now takes only the path, sample rate and channel count, as MediaEditor already reflects. So mp4Video has to drop its width and height arguments and keep 44100 and 1. The test should confirm that ViewRecorderTest still passes unchanged with the helper and that the new game recorders produce non-empty videos.